The bookmark book list screen extends an unclearly named base class and overrides lifecycle, menu and view callbacks under single-letter names like K, N, O, X, e0, g0 and i0. It also builds its dialog, divider and action bar through equally opaque types and fields. Nobody can tell which callback is which or safely change the screen, and it drifts from the sibling bookmark fragments being cleaned up alongside it. The screen should be written against the standard AndroidX fragment, dialog, action bar and RecyclerView APIs. Its behaviour should stay the same: the clear-list confirmation, opening a book's bookmarks, and the toolbar setup.

Right now BookmarkListFragment extends b.m.c.q and overrides K, N, O, X, e0, g0 and i0. From what each body does, these map to onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume, onStart and onViewCreated. K calls t0(true) and creates the adapter with no listener. N inflates clear_list_menu. X builds a confirmation dialog through b.b.b.i.a and then pokes fields on an AlertController.b_2 directly. e0 and g0 set a field G to true instead of calling super. i0 wires the RecyclerView using a b.t.b.l divider, b.h.d.a.b for the drawable, and recyclerView.g to attach it. The activity comes from l(), and the action bar from mainActivity.y(). None of these names say what they are, so nobody can reason about the class.

I'll move the class onto androidx.fragment.app.Fragment and use the real callback names. In onCreate, t0(true) becomes setHasOptionsMenu(true). l() becomes getActivity(), and r0(args) becomes setArguments(args). For the e0 and g0 bodies, I'd rather call super.onResume() and super.onStart() than keep assigning G. Setting G = true looks like it stands in for whatever bookkeeping the base class does in those callbacks, and the super calls do that bookkeeping properly. In the dialog code, the builder's setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton replace the raw field writes on params.h through params.k, and show() replaces i(). YES still goes to DialogConfirmListener2 and NO still gets a null listener, so it only dismisses. For the divider I'll use DividerItemDecoration with orientation 1 (vertical), ContextCompat.getDrawable, setDrawable and addItemDecoration.

Another option is to keep the unclear base type and only add comments. But the sibling fragments, BookmarksFragment, BookmarksFragment2 and BookmarksFragment3, are moving to the same standard names in this pass. Leaving this one behind would keep two vocabularies in the same package. In the action bar code, y() becomes getSupportActionBar(), and the calls q, m and p map to setHomeAsUpIndicator(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Several things outside the fragment have to line up. The calls into MainActivity now go to addFragment instead of showFragment, updateNavButtons(false) instead of setBottomNavigationVisible(false), setBottomBarVisible(true) instead of setToolbarVisible(true), and read bottomToolbar instead of toolbar. I still need to confirm that MainActivity exposes those members and that they mean the same as the old ones, especially the two visibility calls, whose names don't obviously match the old ones. The imports also change. AlertController goes away, and ActionBar, AlertDialog, ContextCompat, Fragment, FragmentActivity and DividerItemDecoration come in. The comment in onCreate should now refer to onStart rather than g0.

Some edge cases must keep working. onOptionsItemSelected still returns false when the activity is null and for any item other than menu_clear_list. onResume still returns early when there is no activity or no support action bar, which leaves the nav and toolbar state untouched. onStart still attaches this fragment as the adapter's listener only when none is set, so an existing listener is never replaced. onViewCreated still recreates the adapter if it is null. The divider is only set when the drawable resolves. refreshAfterDelay is still skipped while the activity is finishing.

A test should cover the following. Tapping clear opens a dialog with the clear_notes_head title, the alert icon, the clear_notes_book_desc message, and YES/NO buttons, where YES triggers the confirm listener. Selecting a chapter pushes a BookmarksFragment3 whose arguments carry bookId and whose title is bookName. onResume enables home-as-up and makes the expected MainActivity visibility calls. A pre-set adapter listener survives onStart. The lifecycle should run without a super-not-called failure.